The material-job tests build the unloading screen by hand with made-up intent extras, and the fake server keeps those GCs in a table of their own. In the app, though, unloading starts from a GC's row in the delivery schedule. So nothing checks that the row passes the right GC and permissions, or that the row shows the new task when the user comes back. The GC5001–GC5005 jobs should sit in the delivery schedule data. The unloading test should start from the schedule row, and it should confirm that the row reads "Stop Unloading" after the user returns.

Right now `startUnloadingSubmitsOwnAndMarketCrew` launches `StartUnLoading` straight from an Intent with "gcno" set to GC5001 and "isOwnAllow" set to true. The `gc` helper reads the GC back from a "material_gcs" table on the fake server. That setup skips the part a user actually goes through, which is tapping `btn_unloading` on a row of `DeliveryList`. If the schedule sent the wrong GC number or the wrong own-crew flag, the test would still pass. It also never checks what the schedule shows once the unloading screen is done.

The cause is in the fixture. The material GCs live apart from the delivery GCs, so the schedule cannot list them. I want GC5001..GC5005 to be ordinary rows in "delivery_gcs", so the `gc` helper here reads from the same table `DeliveryTest` uses. The schedule then holds thirteen rows: GC1001..GC1008 and then GC5001..GC5005. GC5001 lands at index 8. The seed data itself is in other files and still needs checking against that order.

For the unloading test I build `DeliveryList` with an `ActivityController` and keep the controller around. I wait for all 13 children and click `btn_unloading` on child 8. Then I use `next` to get the `StartUnLoading` that the click started. The rest of the flow stays as it is: wait for `ownCrewAdapter`, add a market crew row, and check the submitted crew and the stored `material_crews`. At the end I drive the schedule through `pause().resume()` and wait until that row's button text is "Stop Unloading". That assertion pins down that the schedule refreshes its rows when it comes back to the front. I keep the controller rather than reopening the schedule because a fresh schedule would not show whether the existing screen refreshes on resume.

The labour test still builds `ChooseLabourActivity` directly, which is fine because it is not about navigation. It moves from GC5002 to GC5005, and its checks on `CurrentTask` and the crew count follow. The seeded saved crew, "Mohan", and the own-crew-not-allowed case probably belong to GC5005 in the merged data. I need to confirm that, and confirm that GC5002's new state does not clash with the test. Its assertion of 2 rows in `material_crews` for the GC depends on exactly one crew being seeded there.

Other code has to follow. `DeliveryTest.schedule()` has to wait for 13 children instead of 8, and its doc comment should name the new rows. The billing test that waits for one row to leave the list now expects 12 instead of 7. Any other test that counts schedule rows or taps by index needs a look, because indexes 0–7 keep their meaning but the totals do not. Finally, anything that still reads "material_gcs" on the fake server should move to "delivery_gcs".